Someone whose password ends in a space, or begins with one, can register but then can't sign in. The sign-in screen quietly drops the surrounding whitespace before sending the password, so the server is checking a different string from the one registered. Sign-in should send the password exactly as typed, the way sign-up stores it.

Right now the sign-in click handler in SignInActivity trims both fields. For the email that makes sense. For the password it changes what the user typed, and sign-up keeps the password as typed. So an account registered with a trailing space can never authenticate from this screen. The fix is to stop trimming the password and keep the email trim. I'm not going to trim on the sign-up side instead, because that would silently change passwords people already hold. Once the password is taken verbatim, the empty check only rejects a truly empty field. A password of nothing but spaces now goes through to the server, which is probably right, since it's what the user chose.

The existing test in AccountJobsTest should pin this down. The account helper currently always registers with PASSWORD, so I'll give it an optional password parameter that defaults to PASSWORD; other callers stay unchanged. Then the sign-in test can register with a trailing space and type the same value, and still expect HomeScreenActivity, the isLogin flag and the stored email.